The sleep timer dialog can be too narrow to show its selected duration in full, so a choice such as "30 mins" gets clipped in the time spinner. The dialog should be wide enough that the chosen time is always readable.

The existing test for SleepTimerDialog only checks which item the spinner holds. It asserts position 29 and the text "30 mins" through getSelectedItem(). That passes even when the label the user actually sees is cut off, because the adapter value is right while the view is too narrow. The real fix probably sits in the dialog's layout or in how its window width is set, and I still need to look at that. Whatever it is, the test has to check what is rendered, not the data behind it.

So I'll take the spinner's selected view as a TextView and assert that its width is at least getPaint().measureText("30 mins"). That compares the shown width against the text's own measured width with the view's paint, so it follows font size and density instead of using a fixed pixel count. The check needs assertTrue and TextView imports. Other tests in the project get similar visibility checks to match.